When a parcel already scanned on the 派件扫描 screen is intercepted afterwards, and its courier is changed to 中通, the "拦截件，请勿操作" warning should appear only in the check dialog, not also as a toast. The case has no test yet, so a doubled prompt could slip in unnoticed.

The existing test above covers a parcel that is already intercepted at scan time: the dialog names "中通：" plus the number, says "拦截件，请勿操作", and nothing is stored. It does not cover a parcel that passes its first check and is intercepted later. In that case the warning comes from re-checking a stored code after the courier is changed. That path probably sends the intercept result through a different handler from the first scan, and a toast could be raised next to the dialog. Which handler it is still needs a look. I want the test to fix the outcome whatever the code path is.

The test opens "派件扫描" and scans a "zhongtong" waybill in the "arrived" state with scanChecked. It then sets "intercept" to true on that waybill in TestBackend's store. It ticks the code, taps "修改快递公司" and picks "中通" in the dialog. It waits for the dialog to show "拦截件，请勿操作", then asserts with ShadowToast that no toast with that text was shown. Waiting for the dialog first means the check has finished before the toast is checked. That needs a new assertFalse import.